The brief display layout still depends on the odd `o.CollectionUtils` helper. It also reads the image address through an explicit getter call. The related Java layouts are moving to standard annotation and Kotlin imports. This file should use the shared collection utility and idiomatic Kotlin property access, so it builds against the cleaned-up dependencies.

`BriefDisplayLayout` imports `CollectionUtils` from the `o` package, and its image binding calls `ImageLoader2.loadImage(it, image.getSrc())`. The neighbouring `BriefImageDisplayLayout` is dropping the `o.NonNull2`, `o.Nullable2` and `o.Unit` imports in favour of `android.support.annotation` and `kotlin.Unit`. So this file should stop pulling its collection helper from `o` as well. I'm switching the import to `shared.CollectionUtils`. I still need to check that every helper this file calls exists there with the same signature. `ImageLoader2` stays in `o` for now, because I have no replacement to point at.

Writing `image.src` instead of `getSrc()` is the Kotlin property form for `BriefImageItemVO`. It compiles to the same call, so nothing changes at runtime. Since this is only a dependency and syntax move, a build plus the existing display tests should be enough. A test should confirm that images still load their addresses and that collection checks behave as before.